The selected clip's audio is now reached as an audio track rather than a raw stream. The undo snapshot in this file still asks for the stream to find a clip's file path. Undo must resolve the current file the same way as the processing tasks, or restoring an effect's undo could miss the file list entry.

When EffectSnapshot restores a file, it looks for the file list entry by the clip's current path, not the restored one. It then moves that entry's file to the restored selectedFile and re-exports with the backed-up track effects, volume, pan and envelopes. Both the indexOfEntry lookup and the moveFile call get the path through owner.selectedClip.getStream().getPath(). The tasks that build the snapshot, such as BaseTask, FinishTask and the effect tasks, are switching to getAudioTrack().getPath(). This file has to follow, or it stops compiling against the new clip accessor.

I keep both calls using the live clip path, because the comment here depends on it. The restored filePath is not what the list knows yet, so the lookup has to use the clip's current file. CutAudioTask uses getLabel() to name its input file, but I keep getPath() here so the undo matches what BaseTask stores in undo.filePath. A test should make an effect, undo it, and check that the correct list entry is updated and its file renamed.